Code that holds engine-side Conversation and Message objects has to unwrap them into their protobuf info by hand before it can get a ConversationID or MessageID. That means null checks scattered around. I want these ids to come straight from the engine objects, with null in giving null out, and a short log string for a conversation.

ConversationID today is built from a WwConversation.Conversation info and copies its id and remoteId. It also maps a WwMessage message to its conversation through fromMessage. Callers holding a weworklocal Conversation or Message must call getInfo() themselves and guard against null first. The cleanest fix is thin overloads that delegate to the existing info-based paths instead of duplicating field copying. The Conversation constructor passes a null info through when the conversation is null, so it relies on the existing constructor's null handling. The static from() returns null for no conversation, and fromMessage(Message) does the same for a null message.

For logging I add toLogString, plus a short alias o, that returns String.valueOf(from(conversation)). A missing conversation then logs as "null" rather than throwing. MessageID gets a matching getMessageID pair. The info version copies id, remoteId, conversationId and convType.

Tests should cover null in and null out for each method, the "null" log text, and that the ids match the info fields.